Saving a bitmap goes wrong when the target file can't be opened for writing, for example when a directory already has that name. The open failure is printed, and then the saver goes on to compress into a stream that was never opened. Callers should get no path back when a picture cannot be written, so they can tell the save failed.

In ImageSaver.saveBitmap, creating the FileOutputStream is wrapped in a catch for FileNotFoundException. The catch only prints the stack trace, and execution falls through to mBitmap.compress with fOut never assigned. That call probably blows up on the missing stream, or at best the method carries on as though the write worked. The simplest fix that matches the method's contract is to return null from that catch block. That gives callers one clear "no path" signal. The alternative is to let the exception escape, but that would force every caller to change. I still need to check how callers handle a null return.

For the test, I'll make the save fail in a predictable way. I create a directory named blocked.jpg under StoragePaths.imageDir, so opening a file at that path throws FileNotFoundException. Then I assert that saving a small 3×3 ARGB_8888 bitmap under that name returns null. A finally block deletes the directory so later tests start clean. The test goes alongside the existing account tests that already save portraits, and it needs the StoragePaths, ImageSaver, File and assertNull imports.